The form-validation helpers used across our fragments have unclear single-letter class and method names. A form, a per-field check and a "must not be empty" rule are all reached through unreadable names, and the same `a` method both adds rules and runs the check. The collection-info form and the OTP dialogs are hard to read and easy to misuse because of this. I want the validation library and every caller to use descriptive names that say what each piece does. Validation results must stay exactly as they are for every form.

In the collection-info form's submit handler, the code reads the account holder name and account number and builds a form object of class `c`. It creates three per-field objects of class `e`, one each for the account number, the holder name and the bank code, and gives each an `a.b_2` rule, which is probably the not-empty check. The account number also gets a `MinLengthValidator` when `accountNumberLength` is set and parses as an integer. A comma list makes `parseInt` throw, and the catch means no length rule is added. The three field objects go to the form through `a(...)`, and `a()` with no arguments decides whether to save. The same name does three jobs: adding a rule to a field, adding a field to the form, and running validation. Only the receiver and argument types tell them apart.

The fix I want is to give the library types and methods real names: a form class, a per-field validate class, a not-empty validator, and distinct methods for adding a rule, adding a field and validating. I could instead wrap the calls in local helper methods inside each fragment. That would leave the library itself unclear and repeat the wrapping in every fragment. Renaming at the source fixes every caller the same way. `MinLengthValidator` already has a clear name and can stay as it is.

This is a rename only, so behaviour has to stay the same. The null check on `accountNumberLength`, the `NumberFormatException` catch and the order in which rules and fields are added all remain. The `validate()` result still gates the save path that writes the prefill keys. Once the library renames land, every caller breaks, so each one must be updated in the same pass. That includes the OTP submit handlers in the money-exchange, loan-repayment, group-loan, credit-line and KYC fragments, and probably others. I still need to search the whole project for any remaining uses of the old names.

A test should show four things on this form. An empty holder name or bank code fails validation. An account number shorter than a single numeric `accountNumberLength` fails. A comma-list length adds only the not-empty rule. Fully filled fields pass and reach the save branch. For the OTP dialogs, an empty code fails, a code shorter than 6 characters fails, and a 6-character code passes.